The standard confirmation dialogs open at a fixed height taken from a dimension resource. When the message is long it gets clipped, and when it is short there is empty space. The dialog height should fit its text and buttons, and the width should stay as it is.

Right now StandardDialogFragment sets its ints array when the object is built. It takes the width from R.dimen.dp_260 and the height from R.dimen.step_dialog_fragment_h. That fixed height is the cause: the content has to fit one size whatever the message length. StandardInterfaceDialogFragment sets its array the same way, so it needs the same fix. Otherwise the two dialogs will behave differently.

I will keep the dp_260 width and replace the height with ViewGroup.LayoutParams.WRAP_CONTENT, so the window measures to its content. I could add a larger dimension resource, but that would only move the clipping point. The array is probably applied to the window size somewhere in these classes or in BaseDialogFragment. That code still needs a look to confirm it passes the value through unchanged and does not treat it as a pixel count.

setInts on the interface variant still replaces the array, so callers that set an explicit height keep it. The doc comments need to say the height now wraps the content. A test should show a long message and a one-line message and check that the dialog height follows each while the width stays at dp_260.